The static helpers on FaceKeyboardInput have names like togglePrimary and toggleSecondary that don't say which panel they switch. That makes the listeners hard to follow and easy to wire wrongly. Each name should state what the helper actually toggles or returns.

FaceKeyboardSecondaryToggleListener reacts to every checked change, on or off. It ignores isChecked and forwards to FaceKeyboardInput.toggleSecondary(input). The word "secondary" hides the fact that this is the face (emoji) toggle. The layout, text and keyboard click listeners have the same problem with names like getPicPopup, getCountTextView and getFaceChangeListener. Renaming the helpers on FaceKeyboardInput to describe what they do fixes every caller at once. Changing the listener classes instead would leave the vague helper names in place. So here I only switch the call to performToggleFace and update the class comment to match. The class name stays as it is to limit churn, and the ignore-isChecked behaviour is unchanged.

Because the helpers are static accessors, every caller has to move in the same step or the build breaks. That includes the primary toggle, button click, keyboard click, delete, focus, text watcher and layout listeners, plus probably others I still need to check. A test should confirm that each checked change, in either direction, triggers exactly one face toggle. It should also confirm that the layout listener's popup dismissal behaves as it does today.